The test Javadoc comments cite "Job" numbers, such as "Jobs 6 and 7" and "Job 6", from some outside numbering that readers of the tests cannot look up. Each comment should describe only the behaviour its test checks, so the comments make sense on their own.

In NewsTest, the class comment opens with "Jobs 6 and 7:", and the comments on newsListOpensDetail and storiesOpenDetail open with "Job 6:" and "Job 7:". HomeTest follows the same pattern with Jobs 2, 3 and 5. These numbers refer to a list that the code does not define, so they tell a reader nothing and will drift once that list changes. The rest of each comment already states the behaviour: the 最新消息 list with dates, and the 濱海植物園小故事 stories that open without a date. So I drop only the prefix and capitalise the first word that remains.

I could have swapped the numbers for some other cross-reference, but the descriptions are already complete, so any prefix would only be noise. I leave test names, assertions and imports alone. Other test classes probably carry the same prefixes, and I still need to search the project for "Job" to catch them. Only comments change, so there is no new behaviour for a test to pin down, and the existing tests should still pass unchanged.